Launching a test's host currently ends the previous test's activities, so one test's teardown runs inside the next test's launch and the two tests depend on each other. Each host should launch its own activities without reaching back into an earlier test.

Right now `Host` keeps a static `previous`. When a launch starts and `previous` is a different host, it calls `destroyAll`. That walks the old stack from the top down, skips activities that are already destroyed, and tries pause then stop, swallowing any `RuntimeException`. It then destroys each activity and clears the stack. All of this runs at the start of the new test, before `start(intent)` and `settle()`. So the old activities' pause, stop and destroy callbacks fire inside the new test and can touch app-wide state it has just begun to use. The static field also keeps the whole previous host and its controllers alive across tests. The swallowed exceptions hint that the lifecycle sequence was only being guessed at.

I'll drop the static field, the check in launch, and `destroyAll` together, rather than try to make the teardown more careful. Launch then only starts and settles its own intent. The cost is that old activities stay registered for process-wide events, as the removed comment noted. I still need to check whether the test runner or app resets that state between tests. A test should show that launching a second host calls no lifecycle methods on the first host's activities.